The component that injects the system and after-sales message fragments refers to the arms library through one-letter names: `com.jess.arms.b.i`, `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c`, `com.jess.arms.a.a.a_2`, `com.jess.arms.base.e.a`, and methods such as `appComponent.b()`. These names are unclear and do not match the library's descriptive API. Callers therefore have to pass a type that nobody can recognise when they build the component.

The component should build against the library's real names. Callers should set it up with an `AppComponent`. The wiring should read plainly, and its behaviour should stay exactly the same.

The component keeps providers for the repository manager, `Gson`, `Application`, `RxErrorHandler`, the image loader and the app manager. Each of these comes from the app-level component through a small static provider class. Every such class holds a `com.jess.arms.a.a.a_2` and calls a single-letter method on it. The call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The two fragment injectors set the presenter through `com.jess.arms.base.e.a`, then set the adapter and the cache helper through the fragments' own member injectors. The Builder takes the app component by that same unclear type. If that type is missing, it throws an `IllegalStateException` built from the type's canonical name.

The issue is naming, not logic. The code only works while the library exposes these exact short names. Anyone reading it cannot tell which accessor yields what. The library's descriptive API is `AppComponent` with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. Alongside it come `IRepositoryManager`, `AppManager`, `ImageLoader`, and `BaseFragment_MembersInjector.injectMPresenter` for the presenter. That is the API this component should target.

The careful part is the mapping, because a wrong pairing would still look plausible. The field types tell me which accessor belongs to which provider:
- `b()` feeds the app manager.
- `e()` feeds the image loader.
- `d()` feeds the error handler.
- `a()` feeds the application.
- `g()` feeds Gson.
- `c()` feeds the provider typed as the repository manager.

That last one sits in a class called `ConfigProvider` with a field called `configProvider`. The name is misleading, but I'll leave the provider's name alone and change only its type and accessor. Renaming it would touch the initialise code for no behavioural gain.

I could add imports and use simple names instead of fully qualified ones. The surrounding code already spells these library types out in full, though, and `Gson` is already imported. Keeping the fully qualified style keeps the edit mechanical and avoids any clash with local types. I'll do a straight one-for-one substitution rather than regenerating the whole class. Regenerating would probably also reshape comments and member order, which would make review harder.

One visible effect is the Builder's error message. It now prints `AppComponent`'s canonical name instead of the old one, and I think that is an improvement. The null-check message stays the same. Injection order stays the same: presenter, then adapter, then helper. Scoping stays as it is, because only types and call targets change. The other Dagger components in the app use the same short names, probably including the security, W-fragment and device-list components. They need the same treatment, or the build will mix the two namings. Any code that builds these components and passes the app component should be checked too.

A test should check several things:
- Both fragments get their presenter, adapter and cache helper injected through a component built with a real `AppComponent`.
- `build()` without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name.
- A stubbed app component that returns null from one accessor, such as `imageLoader()`, makes the provider throw with the unchanged non-@Nullable message.

Together these confirm that the image-loader provider is bound to the right accessor.